The item click listeners in the address, favorite and coupon screens use meaningless parameter names such as arg0 through arg3. A reader cannot tell which value is the list position. The listeners should use descriptive names so the indexing logic is easy to follow and review, with no change in behavior.

AddressItemClickListener.onItemClick takes (arg0, arg1, arg2, arg3). It uses arg2 to pick an entry from activity.addresses, both for the "address" extra and for setDefaultAddress. Nothing in the name says arg2 is the clicked row's position. The standard OnItemClickListener names are parent, view, position and id, so I'll rename to those and change each use of arg2 to position. The comment that says arg2 indexes addresses directly also needs updating, or it will name a parameter that no longer exists. This is a rename only. The result intent, RESULT_OK, handleBackPress and the setDefaultAddress call keep their order and meaning.

The same cleanup goes in MyFavoriteItemClickListener, which has param-prefixed names and a localIntent variable, and in the empty CouponItemClickListener, so the listeners read alike. Behavior does not change, so there is no new logic to test. The main check is that the code compiles and that tapping an address still returns that address and sets it as default. One inferred risk remains: the code assumes position matches the index in addresses, unlike the favorites listener, which subtracts one. That assumption is probably worth a separate look, for example if a header row exists.